The picture list screen's binding class does not build against the data binding runtime the app now uses. It implements a click-callback interface and method with unclear names (`a_2.a_3` and `a()`) instead of the library's standard click listener contract. It also lacks the handler the base binding class expects for field changes. On top of that, `PictureListActivity` refers to the comment, like, collect and share views as `commentText`, `likeImage`, `collectImage` and `shareView`, and the binding has no such fields. The screen should compile and route comment taps as before.

Today `ActivityPicturelistBinding` implements `android.databinding.b.a.a_2.a_3`. Its click listener is `new a_2(this, 1)`, and taps arrive in `a(int, View)`. That method reads `this.listener` at click time and drops taps while no `CommentClickHandler` is set. The standard runtime instead dispatches through `generated.callback.OnClickListener`, whose `Listener` interface calls `_internalCallbackOnClick`. So I switch the implemented interface, the constructed listener and the callback method name together. The body of the callback stays as it is, so the click-time read and the null drop are unchanged. The base class probably also requires `onFieldChange`. This layout observes no fields, so I give it an empty switch that returns false. I am making the same adjustment in the other binding classes: the live, news football and expert guide bindings, and the new score item binding.

For the view names, I could rename `commentNum`, `clickLikeImage`, `collectionImage` and `shareImage`. Anything still using the old names would then break, though, and I have not checked every caller. Instead I add final fields that point at the same view instances. They have to be assigned after the originals are filled from `bindings`, or they would hold null. Since they are aliases, there is only one view per role. Setting visibility or a click listener through either name affects the same widget.

Tests should check several things. A tap on `infoTextOne` with a handler set reaches `CommentClickHandler`, and a tap with none set is ignored. A handler set after binding takes effect without a rebind. Each alias is the identical object to its original field. `onFieldChange` returns false for any id. The activity should also compile against the alias names it uses.